The component interfaces that inject the ad detail list activity and the ad detail fragment carry generic callback names, ActivityCallback.onActivity and DetailCallback.onDetail. They hide that these are injection points and do not match the other injectors. They should be renamed to say plainly what they inject.

Right now InjectableActivity casts its generated component to ActivityCallback and calls onActivity on the AdDetailListActivity, guarded by the injected flag so it runs once. InjectableFragment does the same through DetailCallback.onDetail. Nothing is broken. But MainActivityInjector and AdAddCategoryInjector are already named as injectors, and these two read like event listeners, which misleads anyone tracing how injection happens. I could keep the interfaces and only add comments, but renaming to AdDetailListActivityInjector.inject and AdDetailFragmentInjector.inject follows the existing pattern.

The rename has to reach every implementer and caller together. That means AppComponentBase's implements list, the empty overrides in DaggerAppComponent, and both injectable base classes. I still need to search the project for any other use of the old names. The injected guard and the casts themselves stay as they are. A build is the main check. A test could confirm that attaching the activity calls inject exactly once.